Turning a YouTube link into a YouTube-app link is written out four times: twice in ARViewActivity (a button target's "url" and a target's YouTube URL), once in TrackableShortcut and once in ButtonTarget2D. The copies agree today. The rule is to take the "v" parameter of a watch link, else the last path segment, else open the original link. Any fix or tweak to that rule now has to be made in four places, and they will drift. I want one shared place for this conversion that every caller uses, with behaviour exactly as it is now.

Each call site parses the link with Uri.parse and then does the same steps. It reads getPathSegments, takes getQueryParameter("v") as the id, and falls back to the last path segment when that is null and the list is not empty. If an id was found it builds "vnd.youtube:" plus the id, otherwise it reuses the parsed Uri. The result goes into an ACTION_VIEW intent. The only differences between copies are comment wording and a trailing space, so there is no real behavioural divergence to reconcile. It is plain duplication.

I'll pull this into a static helper on ARViewActivity that takes the parsed Uri and returns the app Uri. It should take a Uri rather than a String because every caller already parses the link and still needs the string for other things, such as feedbackWhenDoFurther in ARViewActivity. The helper has package visibility, not private, so that TrackableShortcut and ButtonTarget2D can call ARViewActivity.getYouTubeAppURI. That assumes those classes share the package, which I should confirm. A separate utility class would arguably be cleaner, but the activity already owns two copies of this logic. Once the copies are gone, the java.util.List imports in TrackableShortcut and ButtonTarget2D become unused and should be dropped. ARViewActivity still needs List for the helper and probably elsewhere.

Edge cases have to survive unchanged. An empty "v" parameter comes back as an empty string, not null, so it still yields "vnd.youtube:" with nothing after it. I am not changing that here. A link with no path and no "v" returns the original Uri. A short link with a single segment yields that segment. A test should pin down watch links with extra parameters, short links, a trailing path segment, and a bare host that falls back to the input Uri.